When a captured file's name contains a single quote, the verification script generated inside the capsule strips the quote. It then tries to open an original/ path that does not exist in the zip, so outside verification fails for that capsule. The script should open exactly the entry the zip holds, whatever characters the name contains.

Right now scriptFirma builds the Python line that opens the original by concatenating 'original/' with nombre after removing every single quote. That keeps the single-quoted Python literal from closing early, but it changes the name. A file called l'acta.pdf becomes open('original/lacta.pdf'), which doesn't match the entry stored in the zip. Backslashes are passed through untouched, so Python would read them as escape sequences and the path could also come out wrong.

I want to escape instead of strip. I double each backslash first, then turn each single quote into a backslash-escaped quote. The order matters, because escaping quotes first would have the backslashes added for the quotes get doubled again. The comment above the method should say this, since it currently describes stripping. I'll probably also check whether the instruction texts that quote the file name do their own stripping. A test should generate the script for names with a quote, a backslash, and both, and then confirm that the Python literal evaluates back to the exact nombre.